The info dialog for the band classes loads fifteen GIFs from the app's assets, and each asset stream it opens is never closed. Every time the dialog is shown, fifteen asset handles are left to the garbage collector. Opening the dialog repeatedly, or the other screens that load GIFs the same way, can pile up open streams and trigger resource-leak warnings. Each stream should be released as soon as its GIF has been read. Everything else should behave as it does now: the animations look the same, and a missing asset still leaves only that view blank.

Right now each GIF block in `DialogInfoClasesB_2` finds a `GifImageView` in the dialog. It opens an `InputStream` from `context.getAssets()` inside a plain try and reads the whole asset into a byte array with `IOUtils.toByteArray`. It passes the bytes to `setBytes` and calls `startAnimation`. An `IOException` is swallowed, so a missing asset leaves that view blank and the dialog still opens. The stream is a local that nobody closes, on the success path or the failure path. There are fifteen of these blocks. Gifs 12 to 15 reopen `bandas_02`, `bandas_04`, `bandas_13` and `bandas_16`, so each showing of the dialog opens fifteen streams and abandons all of them.

The fix is to own each stream for exactly the time it takes to read it. The view only keeps the byte array, so the stream can go as soon as `toByteArray` returns. Try-with-resources fits here. The open call moves into the resource header, the body stays as it is, and the existing catch now also covers any `IOException` thrown by `close()`. That keeps the current "swallow and leave blank" behaviour without adding a second handler. Since the class already uses `InputStream`, the import should already be there.

I also looked at the alternatives the code suggests. The blocks are nearly identical, so pulling them into one helper that takes a view id and an asset name is tempting. That would change the structure of the method and mix a refactor with the leak fix, and the sibling screens would then drift from this one. A finally block with a null check and a nested try around `close()` would also work, but it is wordier in fifteen places and easy to get subtly wrong. I keep each block's shape and change only how the stream is acquired.

On the edge cases: if `open` itself throws, no resource exists and nothing needs closing, same as before. If `toByteArray` fails partway, the stream is now closed before the catch runs, which is the main leak this fixes. If `setBytes` or `startAnimation` throws a runtime exception, the stream still closes before it propagates. Whether those run inside or after the resource scope does not matter to them, because they only see the byte array. A failure in `close()` after a successful read lands in the same swallowing catch, even though the animation has already started. That is acceptable, and the user sees no difference.

The same pattern exists in other screens: `Clase12ActivityEntreno12`, `Clase12ActivityEntreno2` and `DialogInfoClasesB_4` among them. Some of them pass `getAssets().open(...)` straight into `toByteArray`, so there the stream gets a name for the first time. Files that did not import `java.io.InputStream` need that import added. Other classes probably repeat this loading code too, and they still need a look so the leak is not left behind in some screens.

A useful test would give the dialog an asset source whose streams record whether they were closed. It would check that every opened stream ends up closed after the dialog is set up, including when a read fails partway. It should also pin the unchanged behaviour. Each view gets the full bytes of its asset, the four reused assets load into gifs 12 to 15, and a missing asset leaves that one view without animation while the dialog still shows.